BaseActivity is generic over its binding type VB, but its viewBinding field is typed only as the plain ViewBinding. Subclasses that want their concrete binding's views have to cast it by hand every time. The field should carry the declared binding type, so subclass code is typed and cast-free.

BaseActivity<VB extends ViewBinding> declares a type parameter, yet the public viewBinding field is declared as ViewBinding. During setup, the result of createBinding() goes into a local ViewBinding and from there into the field. setContentView then uses binding.getRoot(), or null when the binding is null. The generic parameter therefore buys subclasses nothing, and every access to a concrete binding's views needs a cast at the call site. The simplest fix is to declare the field as VB and cast once, at the point where it is assigned.

The cast is unchecked, which is fine if createBinding really returns the subclass's VB. I should check its declaration, and if it could return VB directly, the cast would not be needed at all. A null binding still passes through the cast unchanged. Subclasses that currently cast viewBinding themselves can drop those casts, and the related fragment base-class changes probably go together with this. A test should confirm that a subclass reads viewBinding as its concrete type after setup and that the same binding's root becomes the content view.